The custom barcode scan screen does not keep the scanner's state across configuration changes such as rotation. This is because its save-state override never runs. The scanner's state should be saved reliably, so that scanning resumes properly after the activity is recreated.

CustomScanAct overrides the onSaveInstanceState variant that takes both a Bundle and a PersistableBundle, and it forwards outState to captureManager there. The framework only calls that two-argument variant when the activity is set up to persist across reboots, probably via persistableMode in the manifest, which is rarely the case. So on a normal rotation the framework calls the single-Bundle onSaveInstanceState, my override is skipped, and captureManager never gets to save its state.

The fix is to override the single-argument onSaveInstanceState(outState: Bundle) instead, calling super and then captureManager!!.onSaveInstanceState(outState). Once nothing else refers to PersistableBundle, its import goes. The other lifecycle forwarding, such as onResume, stays as it is. A test should recreate the activity, for example by rotating or by using an ActivityScenario recreate, and check that captureManager's saved state ends up in the bundle and is restored without a crash.